The response parsers in the user and restaurant services are written against a JSON parser whose types and methods have unclear one-letter names, such as a parser type `f`, a token type `i` and calls like `a()`, `b()`, `c()` and `d()`. This makes them hard to read, review or extend. They also cannot be handed a standard Jackson streaming parser. The parsers should work with the Jackson streaming API directly. Their parsing results must not change: a null result for a non-object root, a null list for a non-array value, and skipping of unknown keys.

Today `DeleteAddressResultParser.parse` checks the current token with `c()` against `i.START_OBJECT`. If the root is not an object, it skips with `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `d()`, advances, dispatches to `parseField` and skips any leftover children. For "addresses", `parseField` builds an `ArrayList<Long>` only when the value starts an array, and it reads each element with `l()`. The same pattern with the same calls appears in the orders, data/locations, reviews and restaurants result parsers. From how the calls are used, they match Jackson's `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getLongValue`, with `i` standing for `JsonToken`.

I could keep the current types and add readable aliases or a wrapper. That would leave two vocabularies for the same parser, and callers still could not pass a real `JsonParser`. I'd rather move every one of these parsers to `com.fasterxml.jackson.core.JsonParser` and `JsonToken` together, as a one-to-one mapping. The control flow stays exactly the same, so no behaviour changes. The string entry points still get their parser from `com.d.a.a.a_2.a.a(json)` and call `nextToken()` once before `parse`. I need to check that this factory returns a `JsonParser`, and that the element parsers it calls accept one too: `OrderParser`, `AddressParser`, `ReviewParser` and `RestaurantParser`.

One point to check is the null test on array entries. `getLongValue` returns a primitive that is boxed, so the `a != null` branch probably never filters anything. A JSON null inside "addresses" likely raises an error rather than being dropped. Tests should cover these cases: a non-object root gives null, a non-array "addresses" gives null, unknown keys are skipped, and a normal array of longs parses fully. They should also record what a null entry actually does.